The route controller class does not compile because the right-turn frame builder, which is declared static, calls the shared frame-building helper through `this`. The class needs to build again, and the instruction strings it produces for every action, in both mock and real mode, must stay exactly as they are. The same style of member access should be used throughout the class.

`buildRightFrame` is declared `public static`, but its last statement is `return this.buildFrame(routeInfo, data)`. There is no `this` in a static context, so the compiler rejects the whole class. For a static method to call `buildFrame` at all, `buildFrame` probably has to be static itself, and I need to confirm that before anything else. I could instead make `buildRightFrame` an instance method. But it is public and static, and other code may call it through the class name. Dropping the `this.` qualifier fixes the error without changing any signature, so I prefer that. `buildAction` also calls it as `this.buildRightFrame()`. That compiles, since a static method can be reached through an instance, but it reads misleadingly, so I call it unqualified there.

For consistency I also drop the `this.` in front of `buildFrame` in the other frame builders, including `buildFetchFrame` and `buildBackFrame`. I do the same for `mockMode` and `isReady()` in `buildAction` and in the send path. None of this changes behaviour, because nothing in the class shadows those names. I still want to check that no local variable or parameter named `mockMode` exists. A test should check that, with mockMode set, `buildAction(SXActionLeft)` still returns "030407". It should also check that each frame builder's output is unchanged, including the right frame when it is called statically.